The remote accessors for transfers, recurring transfers and frequencies explicitly cast every deserialized response body before passing it to `AccessorResponse.withResult`. These include casts such as `(Transfer)`, `(Void)` and `(MdxList<Transfer>)`. The casts add noise to every method and draw redundant-cast or unchecked-cast warnings. They also make the accessors look as though they don't trust the response type. I want these methods to read cleanly, with the typed result coming straight from the message response. Behaviour must stay the same: each method still returns the same result types and the same error handling.

Each public method in `RemoteTransferAccessor` (get, update, start, list, create, finish, cancel) follows the same pattern. It sends a request and checks the response. It then builds an `AccessorResponse` whose result is `messageResponse.getBodyAs(...)` wrapped in an explicit cast to the method's result type. Single objects pass `Transfer.class` or `Void.class`. The list method passes a `ParameterizedTypeImpl(MdxList.class, Transfer.class)` and casts to `MdxList<Transfer>`, which is an unchecked cast. The same pattern appears in `RemoteRecurringTransferAccessor` and `RemoteFrequencyAccessor`.

The casts exist because `getBodyAs` was probably typed to return `Object`. If it returns a generic `T`, inferred from a `Class<T>` argument or from the assignment target for the `Type` overload, then every cast here is redundant. I still need to check the current signatures of both `getBodyAs` overloads. Dropping the cast on the `ParameterizedTypeImpl` call only compiles if that overload is generic in its return type. If it isn't yet, that signature has to change alongside this work. I prefer removing the casts at the call sites to suppressing the warnings. Suppression would leave the clutter in place and hide any future mismatch.

Runtime behaviour should not change. For the `Class` overloads, the cast simply moves inside the generic method or disappears through erasure. For the parameterized list case, the unchecked conversion still happens, only inside `getBodyAs` now rather than at the call site. A body that doesn't match would fail where the result is used rather than at the cast. `Void` results remain null as before. The error-checking branches before each return are untouched.

All three accessor classes need the same edit, and any other callers of `getBodyAs` that still cast should probably be cleaned up the same way. Existing tests for these accessors should keep passing without modification. If anything is added, it should pin down that `list` returns a usable `MdxList<Transfer>` whose elements are `Transfer` instances. It should also confirm that `cancel` still yields an `AccessorResponse<Void>` with a null result.